The BLE callback treats one Wile notification as a Wi-Fi scan-list entry (SSID, signal level, can-pair), but that frame actually reports the device's own status: its MAC, provisioning state and Wile mode. The config handler should receive and expose it as device status, so setup flows can track provisioning correctly instead of seeing a bogus network entry.

Today the callback reads a typed string and bytes 3 and 4 of the parser payload, then passes them to the owner's onWifiListItem as ssid, level and canPair. The fields are really mac, provisionState and wileMode, so the abstract hook on WileConfigHandler2 gets a status-shaped signature and I route the same three values there. The byte offsets and the string read stay the same; only the meaning changes. WileDeviceConfigHandler has an empty onWifiListItem override that has to go, and any other subclass probably needs the new method implemented.

At the same time the owner's parser becomes a DefaultMsgBlockReader rather than a FrameParser, so the local variable in the case -31 branch takes that type. In the certificate branch the tag is already consumed by skipTag, so the length should come from a plain readByte, not readTypedByte. A length larger than the remaining bytes still leaves certData null and stores null as sessionKey. A test should feed a status frame and check that mac, provisionState and wileMode arrive with the expected values, and that a certificate block's length byte is read correctly.